Logging in with a user account rather than a single device does not give a working fleet view. After login, users should land on a main screen that shows their account tree: the user, its sub-users and their devices. Sub-users' devices should load on demand and be cached. Ticked devices should appear on the map at their last reported positions. The More screen should offer the command entry to these users too. Fleet owners need this to manage several devices from one account.

Today the tests for the info screens assume a user login hides the command row on the More screen. With IsPay2 set, they expect GONE for rl_command and VISIBLE only for the message centre and fence rows. Once user logins open the tree-based main screen, commands must be reachable from there. So the expected visibility array for rl_command changes to VISIBLE, while recharge and VIP stay GONE. The new flow is pinned down elsewhere: the login test checks that MainUser opens with the user tree cached and the IsPay and iServer flags stored. A separate MainUser test covers the drawer rows, expand-once caching, ticking devices and clearing the markers.

The richer sample data behind those tests probably affects the existing info tests. The device-name edit currently writes "Blue van". I will switch it to "Van B", probably so the edited name stays distinct from the new sample names such as "Delivery van". The test must still confirm the new name reaches the screen, the stored devices record and the ConnectionClient lookup for device 101. The editInfo test needs a throws Exception clause, probably because a helper or client call it now relies on declares a checked exception; I still need to confirm which one. The demo login with Locale.US must keep restoring the previous locale in its finally block.